The lazy singleton in NCMHwPropertyChangeNotification uses double-checked locking on a field that is not volatile. A thread reading the field outside the lock may see a reference before the object is fully constructed. Instances should be published correctly to every caller.

Today getInstance reads instance without any lock, and only if it sees null does it enter the synchronized block on the class and repeat the null check before constructing. The comment there even says the field is not volatile. Without volatile, the write to instance inside the lock has no happens-before relation with the unlocked read on the fast path. Another thread can therefore see a non-null reference whose constructor writes it cannot see yet. The lock alone does not fix this, because readers on the fast path never take it.

The smallest fix that keeps the existing lazy, double-checked shape is to declare the field volatile. I could switch to eager initialization or a holder class instead, but the code already commits to double-checked locking, and volatile makes that pattern correct under the Java memory model. The comment should then say that the field is volatile so the instance is safely published. A concurrent test can call getInstance from many threads and check that they all receive the same instance, though visibility faults are hard to reproduce reliably.